The playlist manager service announces its outcomes (playlist saved, errors, playlist not loaded, playlist loaded, playlist expanded) through the local broadcast manager. It calls a method named `a` on it, which is unclear and does not match the support library's public API that the new audio cache services use. Listeners in the app must reliably receive these playlist broadcasts. They should be delivered through the standard local broadcast call, so the service builds against the support library like the rest of the code, and the intents, actions and extras stay exactly as they are now.

The playlist manager builds an intent for each outcome and hands it to `localBroadcastManager.a(...)`. This happens in five places: the save-success path (the PLAYLIST_SAVED action), the shared error path that optionally attaches FILENAME and PLAYLIST_ID, the not-loaded path carrying STATUS and FILENAME, the loaded path carrying FILENAME and PLAYLIST_ID, and the expand path carrying PLAYLIST_ID. The name `a` is unclear. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` on `android.support.v4.content.LocalBroadcastManager`. That strongly suggests `sendBroadcast` is the real method to call, and `a` probably does not resolve against that class.

The fix is to call `sendBroadcast` at each of the five sites. I could instead switch this class to fetching the manager through `getInstance` each time, as the new services do. But the field `localBroadcastManager` already exists and is used consistently, so I keep it and change only the method. I still need to check how that field is declared and initialized, and make sure its type is the support-library `LocalBroadcastManager` and not some other wrapper. If it is a wrapper, the import or field type has to change too.

Nothing about the intents themselves changes. Actions, categories and extra keys stay the same, so receivers keyed on those strings keep working. `sendBroadcast` is asynchronous, just like the standard behaviour receivers expect. If anything relied on synchronous delivery, `sendBroadcastSync` would be the alternative, but the surrounding code shows no such need. I should also search the rest of the project for other `.a(` calls on a local broadcast manager that need the same correction.

A test should start the service with save, load and expand requests. It should register local receivers for the playlist-saved, loaded and error actions and assert that each arrives with the expected FILENAME and PLAYLIST_ID extras. The error case should only carry those extras when they were non-null.